The tracking job that reports the guide click events (exp, seeyou, reward, motive, mg, injure and one more) checks whether its parameter string holds a comma before splitting it. That check calls the string helper through an unclear single-letter name, so a reader cannot tell what the condition tests. The same call appears in other parts of the project too. The comma checks should read as what they are, a case-sensitive "does this string contain a comma" test, with the tracking behaviour exactly as it is now. That keeps the event-splitting logic easy to review and maintain.

In ShapeTrackingJob, each guide click branch builds an event name. It does this by concatenating a prefix, usually from PurchaseUtils.getSkuPrefix(), with a suffix such as "android_guide_reward_click". It then tests `StringsKt.y(param, ",", false)`. When that test passes, it splits param on "," with `StringsKt.N` and iterates the parts. From the arguments (a receiver, a needle, and a false flag), `y` is the substring-contains check with ignoreCase set to false. Its name says none of this, so every branch's condition is opaque. There are seven such sites in this file.

I am replacing each of those calls with the descriptively named `StringsKt.contains`, keeping the same three arguments. Behaviour has to stay identical. The needle is still ",", the comparison stays case-sensitive, and the split and iteration inside each branch stay as they are. I considered switching to plain Java `param.contains(",")`. A comma has no case, so it would be equivalent. But staying on StringsKt keeps these sites consistent with the neighbouring `StringsKt.N` split call. It also matches the other places being renamed at the same time. The FileTask zip check gets the same `contains` rename, and IndexedCallback's `StringsKt.M` becomes `removeSuffix`. I am deliberately leaving `N` alone for now to keep this scoped. It probably deserves the same treatment later.

Because the arguments are untouched, the edge cases behave as before. A param with no comma skips the split branch. A param with one or more commas goes through `N` with the same arguments. An empty param holds no comma. Whatever the code after each `if` does for a comma-free param is unchanged. I still need to confirm one thing: that `contains` resolves to the overload taking a CharSequence needle and a boolean. Otherwise a char-based or default-argument variant could be picked instead. I also need to check that nothing else in the project still calls the old `y` name, if that name is going away.

A test should pin down the event flow for each of the seven suffixes. With a comma-separated param, the split path runs and visits each part. With a single value, it does not. Both cases should produce the same event names as before. It is also worth asserting that the check stays case-sensitive. That is trivial for a comma, but it guards against a future switch to `ignoreCase` slipping through.